The lock-screen service sets up its phone call listener, its full-screen overlay window and its "go home" intent using bare numbers: 32, 2038, 2002, 1280, -1, -3 and 268435456. Comments explain some of them, but the window flag value and pixel format are not explained at all. This makes the setup hard to read and easy to break when someone edits it. Please express these values by their platform meaning so the code explains itself. The overlay, the call listening and the unlock-to-home behaviour must stay exactly as they are now.

In the service setup, telephonyManager.listen is called with 32, and a comment says it means call state changes. The overlay LayoutParams are built from -1, -1, a window type of 2038 on API 26 and up and 2002 below that, 1280 for the flags and -3 for the format. In onPatternDetected, the home intent gets setFlags(268435456), with a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK. None of this is wrong at runtime. The problem is that only part of it is explained, and 1280 and -3 are not explained at all.

I'll swap in the platform constants, which have the same values. 32 is PhoneStateListener.LISTEN_CALL_STATE. -1 is MATCH_PARENT. 2038 and 2002 are TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and the SDK check can use Build.VERSION_CODES.O in place of 26. 1280 is 0x500, which is FLAG_LAYOUT_IN_SCREEN (0x100) OR'd with FLAG_FULLSCREEN (0x400). -3 is PixelFormat.TRANSLUCENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Once the constants carry the meaning, the comment about 32 can go. I'll keep the comment about the window-type choice, and I'll shorten the intent comment to why the flag is needed from a Service. I could leave the numbers and add more comments, but comments drift out of step with the code, and named constants cannot.

PixelFormat needs a new import. For PhoneStateListener, CallStateListener probably already uses it, but I still need to check that the import is present in this file. I'll leave the other code alone: the string-keyed getSystemService calls and the unused `new WindowManager.LayoutParams()` line are outside this cleanup. There should be no change in behaviour. A test should pin that down: the overlay params should still come out with type 2038 on O and above and 2002 below, flags of 1280 and format of -3. The listener should still be registered for call-state events. A correct pattern should still fire a home intent whose flags equal 0x10000000.